The data socket client servlet never stops its socket connection when the container shuts it down, because its cleanup method is misspelled and the container never calls it. A repeated init on the same instance also starts a second connection. Shutdown should close the connection, and re-initialization should not start a duplicate.

Right now `init(ServletConfig)` builds a fresh `DataUtil` and `SystemParamManageImpl`, reads the server address and calls `dataUtil.start(...)`, then sets `hasStarted`. Nothing stops a second call on the same instance from starting another connection. The only cleanup is `destory()`, which calls `dataUtil.stop()`. Because of the spelling, it does not override `HttpServlet.destroy()`, so the container never invokes it and the connection outlives the servlet. I'm keeping `destory()` rather than renaming it, since other code may call it; that still needs a look. I'll add a real `destroy()` override that delegates to it and then calls `super.destroy()`.

For the repeat-start problem, I'll record `dataSocketInstance = this` after a successful start and return early from `init` when `hasStarted` is set and the instance is this one. A different instance will still initialize. If start throws, neither flag is set, so a later init can retry. Note that `destroy()` does not reset `hasStarted`, so a re-init on the same instance after destroy would be skipped. Also, if `dataUtil` were null, `destory()` would throw. Tests should check that calling init twice starts the connection once, and that the container's destroy stops it.